In the report/delete bottom dialog, the int passed to the two-argument constructor is called "gravity". It has nothing to do with window placement. It only chooses the label text: 1 shows "删除", 2 shows "举报", and anything else keeps the layout's own text. The window is always placed at the bottom regardless. Readers are misled into thinking the value positions the dialog. The parameter and field should be named for what they actually select, with no change in behaviour.

Today ReportRecyclerViewDialog stores the second constructor argument in a field named gravity. onCreate always calls getWindow().setGravity(Gravity.BOTTOM) and never reads that field for placement. The field is only read inside the contentLicense == -1 branch, where 1 sets reportDeleteTv to "删除" and 2 sets it to "举报". The existing comments already have to explain that the name lies ("whatever the gravity field holds"), which is a sign the name is wrong. I'll rename the field and the constructor parameter to type. I'll also update both comparisons and drop the now-unneeded caveat from the window comment. The int values stay as they are rather than becoming constants or an enum, because callers pass raw 1 and 2 and I want this to stay a pure rename.

Edge cases keep their current behaviour. The one-argument constructor leaves the field at 0, so the layout text stays. Any value other than 1 or 2 also leaves the label alone. The label logic still only runs when contentLicense is -1. The positional constructor signature doesn't change, so call sites should compile unchanged. They still deserve a look to confirm none passes a real Gravity constant expecting placement. The same misnamed-parameter cleanup is happening in ActivityIntent's launch helpers, whose extra keys are untouched. A test should pin that type 1 and 2 produce the two labels, and that 0 keeps the layout text.